The view holders look up the navigation controller from a view in two ways: as an extension call `itemView.findNavControllerByView()` and as a plain call `findNavControllerByView(itemView)`. The helper in `club.zenvotor.yiguan.utils` should be named `findNavController`, and every call site should use the single extension form.

Each view holder here imports `findNavControllerByView` from `club.zenvotor.yiguan.utils` and calls it on `itemView` when a click happens. `DiaryDetailViewHolder.onInfoClick` passes the result to `DiaryDetailRouter.open`, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Other holders use the plain-function form instead, such as `AudioLiveViewHolder`, so the codebase has two spellings for one lookup. The helper is being renamed to `findNavController` as an extension on `View`, so I change the import and the call in this file to match.

The helper should keep its current behaviour, and callers elsewhere still use `?.` on the result, so it probably still returns a nullable controller. Whether `DiaryDetailRouter.open` accepts a null needs a look. The other view holders must switch over in the same change, or the build breaks on the old import. I also need to check that nothing the Kotlin navigation extensions import silently resolves the new name instead. A test should confirm that tapping info still opens the diary detail and still records the Sensors click.